A message module does not survive being passed around. Parcelling a message built from text alone fails because its byte payload was never set. The file size is dropped on the way through a Parcel. Java serialization writes the fields but reads them back without restoring anything, and the byte payload is written in a form the reader cannot line up with. I want a message to come out of either a Parcel or its external form with the same text, bytes and file size it went in with. Fields that were never set should stay unset rather than cause a failure.

Today writeToParcel writes only msg and msg1, but the Parcel constructor reads a string, a byte array and then a double. So fileSize is read from past the written data instead of coming from the sender. writeToParcel also reads the lateinit msg and msg1 directly, so a module that never had one of them set probably throws before anything is written. The constructor asserts non-null with !!, so a null on the reading side throws as well. On the Externalizable side, writeExternal uses writeUTF for msg and a raw write for msg1. readExternal answers with readUTF and a single readByte, then discards every value, so nothing is restored and the stream is misaligned after the byte array.

My fix is to write every lateinit field through its isInitialized check, emitting null when it is unset. On the read side I cast each value to a nullable type and assign it only when it is non-null, so an unset field stays unset and still throws on access exactly as it did before it was sent. I prefer this to making the fields nullable, which would change the non-null getters that callers rely on. I also prefer it to adding separate presence flags, because writeObject and writeString already carry null.

For the external form, msg and msg1 move to writeObject so that null is representable. The read order has to match the write order exactly: msg, msg1, file, fileSize, response, callback, downloadListener. writeToParcel gains fileSize after the bytes, matching the constructor. Any stream or parcel written in the old layout will not read under the new one. The callbacks still go through writeObject, so a non-null callback that is not Serializable probably still fails; that needs a look.

A test should pin three things. A text-only module parcels and keeps its msg. fileSize survives a Parcel round trip. A serialized module comes back with its msg, msg1 and fileSize.